Adapters across the app wire up their throttled item clicks through two helpers with different names: `setHTOnClickListener` in some places and `throttleClick` in others. The news list adapter still uses the old name. Every screen should use the one shared throttled-click extension, so that double-tap protection works the same everywhere and only one helper has to be maintained.

Right now the news adapter's `convert` attaches a `setHTOnClickListener` to each item view. The click launches `ComponentParameter.InfoDetail(item.id, item.type, false)` through `ComponentLauncher.launchWithoutContext`. Other adapters such as TabAdapter and MultipleChoiceAdapter are moving from `throttleClick` or `setHTOnClickListener` to `clickWithThrottle` in the same util package, so this file has to follow. Otherwise it keeps an import of a name that is probably going away. The launch call already uses `launchWithoutContext`, so it doesn't need the change TabAdapter gets. I only swap the import and the extension call.

The listener is still set on every bind. A recycled row therefore still opens the item it currently shows, with that item's id and type. I should check that `clickWithThrottle` keeps the same throttle behaviour as the old helper, because a different window would change how fast repeat taps get through. A test should tap an item twice in quick succession and confirm that the detail screen opens once, for the right id and type.